Activities across the app set up edge-to-edge and system-bar insets in inconsistent ways. Some import helpers from packages with cryptic names, and some pass the inset type as an opaque expression, `E0_2.n_2.i()`, instead of the standard system-bars type. The waitlist confirmation screen is one of them. It should use the same shared edge-to-edge and inset-padding helpers as the other screens, with readable imports, so the inset handling is clear and uniform.

Right now the waitlist activity calls `window.makeEdgeToEdge(false, false)`. It then calls `binding.rootLayout.applyWindowInsets` with named arguments: `insetTypes = E0_2.n_2.i()` and edges TOP and BOTTOM. What `E0_2.n_2.i()` returns is unclear from the call site. Several sibling activities already use `setInsetPaddingOffsetsListener` from `app.graphics` and `EdgeToEdgeUtils` in `app.ble.device`, or are moving to them. So I'll bring this screen in line. It will call `EdgeToEdgeUtils.applyEdgeToEdge(window, false, false)` and `setInsetPaddingOffsetsListener(WindowInsetsCompat.Type.systemBars(), arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM))`. The imports change accordingly, dropping `E0_2` for `androidx.core.view.WindowInsetsCompat`.

I'm passing the arguments positionally, not keeping names like `insetTypes`/`edges`. The call sites in the other screens are being migrated to positional form too, and I'd rather not rely on the helper's parameter names. The order stays the same: edge-to-edge first, then inflate and `setContentView`, then attach the listener to `rootLayout`. The padding still applies only to the top and bottom, with both edge-to-edge flags false. I still need to check that `systemBars()` matches what the old expression produced, so padding doesn't shift. A test or screenshot check should confirm the root layout gets top and bottom padding equal to the system-bar insets, and that the confirm button and checkbox behaviour is unchanged.